The ad controller subclasses no longer line up with their shared base controller. The base declares one set of abstract hooks for reporting a failed load, reporting a successful load and returning the ad's listener. The native and interstitial controllers mark differently named methods with @Override, so they do not implement those hooks and the project will not build. I want a single naming for these hooks across the controller hierarchy. The names should say that the hooks dispatch results to the publisher's listener, so every subclass implements the same contract and load results reach listeners again.

The load flow in BaseAdController reports its outcome through three abstract hooks: onError(AdError), onAdReady() and getAdObject(), next to loadView(). onError is called on every failure path. These include a null context (110) and internal error (102) at request start, the 104 timeout in both the scheduled check and the polling loop, the SDK being disabled (108), the app being destroyed (112), the guard-time rejection (103), loadAd(0) called off the UI thread (110), a loadView failure (102), and a failed cache state, where buildErrorWithDuration receives stat.state. The preload listener's paths also use it: a destroyed ad, a loadView failure and a count-based timeout error. onAdReady runs after a successful loadView. getAdObject is only checked for null in the pre-request validation. When it is null, the request is marked finished, event 14 is reported and validation returns false without raising an error.

The subclasses no longer agree with this. NativeAdPresenter annotates getEventListenerObject() and isSupported() with @Override. InterstitialAdController does the same with isInterstitial() and onAdFailed(AdError). None of these names exist in the base, so the annotations fail to compile and the base's abstract methods stay unimplemented. The native presenter's "listener object" is touchListenerRef. The interstitial's failure hook forwards to adListener.onError. So the hooks really do hand results to a listener.

I could rename the subclass methods back to onError, onAdReady and getAdObject. I would rather fix the names in the base. There the error hook becomes notifyError, the ready hook becomes notifyAdLoaded and the object accessor becomes getAdListener. An "on" prefix reads like an incoming event, but these methods push results outward. Calling the base hook onError also invites confusion with the listener's own onError, which the interstitial implementation calls from inside it. getAdListener says exactly what the native presenter returns. loadView keeps its name, and both subclasses will override it directly.

This is purely a rename inside the base. Every call site keeps its error code, its reportEvent number and its ordering relative to logging and requestFinished. The null-listener branch still reports 14 and returns false without notifying an error. That makes sense, because there is no listener to notify. The timeout branch in the polling loop has odd indentation. I'll leave it alone apart from the name, because it does not change behaviour. I need to catch every occurrence, including the calls inside the anonymous PreloadListener and Runnable bodies. Those call the outer instance's hooks implicitly, so a leftover old name there would fail to compile rather than silently misroute.

Outside this class, NativeAdPresenter and InterstitialAdController have to override getAdListener, loadView and notifyError under the new names. Any other BaseAdController subclasses in the project probably need the same treatment and still need a look. So does anything outside the hierarchy that calls the old hook names directly. Each subclass also has to implement notifyAdLoaded, or the class stays abstract.

A test should drive a minimal subclass through the main paths. A disabled SDK should produce notifyError with code 108. A guard-time rejection should produce 103. A synchronous loadAd with timeout 0 off the main thread should produce 110. A successful loadView should call notifyAdLoaded exactly once and never notifyError, and a failing loadView should give 102. A null getAdListener should stop validation with no error callback at all. The test should also check that the interstitial's notifyError still forwards the same AdError to its adListener.